The screens in the app use inconsistent names for the same lifecycle hooks and helpers. Some activities override `initListener` and others `setListeners`. Intent reading is called `loadIntentData`. The loading overlay is closed with `closeLoading`. Logging goes through a `Logger` class that exposes both `d` and `debug`. The restore-source screen shows this mix clearly. Each screen and fragment should use one set of names for these hooks and one logging entry point. Newcomers should not have to guess which spelling a given base class expects. Behaviour must not change.

The restore-source activity overrides `loadIntentData` and `initListener` from `AbsActivity`. Its `initListener` override has an empty body. In both `onUsersLoaded` and `onUsersLoadFailed` it calls `closeLoading()` to hide the progress overlay, and it logs through `Logger.debug`. Other screens depart from that pattern. `FileSearchActivity` overrides `initViews` and `setListeners`. `TabHomeFragment` uses `inflateRootView`, `initViews`, `refreshData` and `setListeners`, and it logs with `Logger.d`. So the hooks each class overrides depend on which base spelling it was written against, and two logging call styles exist side by side.

I am settling on `readIntentData`, `bindListeners`, `initView`, `initViewData` and `createRootView` for the hooks, `dismissLoading` for the overlay, and a single `LogUtil.debug` entry point. I could keep both old spellings as aliases in the base classes, but that keeps the confusion alive. Every subclass marks these methods `@Override`, so a clean rename of the base methods makes the compiler flag any subclass I miss. That argues for renaming everything at once rather than deprecating. In this activity the overrides become `readIntentData` and `bindListeners`, and `bindListeners` keeps its empty body. Both callbacks switch to `dismissLoading` and `LogUtil.debug`, and the import changes to match. The separate `RestoreSourceCallback` and `RestoreUserActivity` need the same treatment.

Edge cases are mostly about missing a caller. Comments that mention `initViews` in `TabHomeFragment` should be updated so they stay accurate. `AbsActivity` and `AbsFragment` probably still need their abstract declarations and their call order checked, so that `bindListeners` still runs after the dialog setup `FileSearchActivity` depends on. A build is the main check. A small test should also confirm that the failure path still dismisses loading and keeps the screen open, and that the success path still sets the result with `selectSource`.